The product configuration manager has been folded into a single, more general config manager in the core config package. Many UI classes still import and call the old product-specific manager, so they no longer line up with the new entry point and the old name cannot be retired. The home favorites page is one of them: its recommended-symbols fallback asks the old manager for the spot product list and for each symbol's ST status. All of these callers should use the consolidated manager, with exactly the same recommendation and filtering behavior as today, so the old class can go away.

In `HomeFavorPage.loadRecommendSymbols`, the code gets the spot tickers without ST from `MarketManager` and the full spot product list from `ProductConfigManager.getInstance().getAllSpotProducts()`. If the ticker list is null, has fewer than half as many entries as the product list, or the product count is 20 or less, it falls back to six fixed USDT symbols. Each one is added only when `ProductConfigManager.getInstance().isSpotSTSymbol(...)` reports it is not ST. The only thing that needs to change is which singleton these calls go through. The logic stays as it is.

The need comes from the product manager being consolidated into `ConfigManager`. I could keep `ProductConfigManager` as a thin delegating shim and leave callers alone. That would leave two names for one thing, though, and stop the old class from ever being deleted. So I am moving the import and every call site to `ConfigManager.getInstance()` directly. The method names stay the same (`getAllSpotProducts`, `isSpotSTSymbol`), so this is a mechanical swap here.

The part that needs care is signatures. This page assigns the product list to `List<?>` and only uses `size()`, so it tolerates any list type. Other callers are stricter. `SpotTradeHistoryActivity` assigns `getAllSpotProducts()` to `ArrayList<ProductConfig>`. `OrderHistoryPage` expects `List<ProductConfig>` from `getAllSpotMarginProducts()`. `SlideMarketView` iterates the result as `BaseProduct`. I still need to check that `ConfigManager` returns compatible types. The same check applies to `getCollateralByCurrency`, `getSpotPreListProduct`, `getContractPreListProduct` and `isReverseContract`, which `SlideMarketView` and others use. The same rename has to happen in `MarketFavorPage`, `SlideMarketView`, `OrderHistoryPage`, `SpotTradeHistoryActivity` and any remaining references. A project-wide search for `ProductConfigManager` should come back empty before the old class is removed.

On testing, the build compiling with no remaining references is the first gate. Beyond that, a test of `loadRecommendSymbols` should pin down three things. The fallback branch triggers under each of the three conditions. Symbols flagged as ST by the config manager are skipped, while the others keep their current order. The non-fallback branch is unaffected. An equivalent check on `MarketFavorPage`'s fallback, which triggers when its list is null or has fewer than 6 entries, would confirm the two pages still behave as they do today.